Many small callback classes, such as the dispatcher for navigation arguments and options, implement a project-local one-argument function interface, fl5, with a method named g. They should implement Kotlin's standard one-argument function type instead, with its invoke method. That lets them pass straight to navigation builders and other Kotlin APIs, and makes their purpose readable.

DispatchFunction4 implements fl5 and does its work in g, switching on id. Id 0 declares a nullable string navigation argument with "-" as its default. Id 1 takes a string and ignores it. Id 2 applies ClearBackStackOptions(0) by calling its g, then turns on restore state and single top. Any other id rebuilds a TextUnit. fl5 looks like a private copy of Kotlin's Function1, with g standing in for invoke. That duplication forces adapters wherever a Kotlin lambda is expected. ClearBackStackOptions even passes an anonymous fl5 to popUpTo, which probably only type-checks because of how fl5 is declared. Moving to kotlin.jvm.functions.Function1 removes that mismatch.

The rename has to happen in every implementer at once: here, ClearBackStackOptions, SwitchAccountNavOptions, ErrorMessageParser and the other small lambdas. Every call site using .g( on these objects also has to change, including the nested call in case 2. Any remaining references to fl5 still need a look. The behaviour of each case stays the same. A test should pin down that case 2 still pops the whole back stack inclusively and sets restoreState and launchSingleTop.